The shared fields on GameCanvas that the menu screen reads and writes have names that do not say what they hold. The chosen web address sits in a field called `message`. The full-repaint flag is `activeFlag`. The per-frame tick counter that drives the blink is `frameCounter2`. The current menu screen number is `gameMode`. Anyone reading the menu code or writing tests has to trace each one to learn its purpose. I want these fields to carry names that describe their role, with the game behaving exactly as it does now.

The menu screen leans on several public static fields of GameCanvas. Its constructor clears `GameCanvas.message`. When the player confirms, it stores the chosen address there: `getUrl` of a single item, a group entry plus its base index of 3 or 7, or property 11 or 12 for the sports and operator entries, and otherwise an empty string. It then opens the exit confirmation only if that value is not "no", "del" or "". After a full repaint it clears `needsRedraw` and `activeFlag`. The red highlight bars blink on `frameCounter2 % 10 > 3`. When key bit 4096 is held it sets `gameMode = 3` and draws "LOADING".

None of those names explain themselves. `message` holds a platform address, not a message. `activeFlag` is cleared alongside `needsRedraw` once the whole screen has been drawn, so it is really a full-redraw flag. `frameCounter2` is the frame tick count. `gameMode` is compared against menu screen numbers such as 56 and 58 elsewhere. So the cost is in reading the code, not in how it runs.

I could add comments at each use, or wrap the fields in accessors. Comments drift, and accessors would touch every caller without making the field declarations any clearer. Since these are plain public statics used directly from several classes, renaming the declarations in GameCanvas and every reference is the most direct fix: `message` to `platformUrl`, `activeFlag` to `fullRedraw`, `frameCounter2` to `frameTicks`, `gameMode` to `menuScreen`. Every expression, constant and comparison stays exactly as it is: the modulo 10, the threshold 3, the property indices, and the sentinel strings. Only the identifiers change. The explanatory comment above the blink check that names the counter should follow the new name.

GameCanvas has other misleading names in the same situation. Some are fields the menu does not touch, such as `blinkToggle`, which the test helper sets to 0 to end the run loop, and the key-state and key-queue fields. Others are the byte tables and the bracket order arrays. I will rename those together, so the class reads consistently and the other classes and tests are updated in one pass. The tests refer to many of these directly: the start test checks the tick counter, the phone helper waits on the menu screen number and clears the run flags, and the playoffs test walks the bracket slot array. They all need the new names. Anything else that references the old names still needs a look so nothing is left uncompiled.

There is no behavioural edge case to handle, because the semantics are untouched. The one risk is a missed reference, and with public statics the compiler catches it. A reference by reflection or inside a string would not be caught, so I will search for the old names as text too.

The tests should pin down that behaviour survives the renames. The start test should still see the tick counter advance at most 26 times in two seconds, and find the 32 team logos loaded. The phone helper's wait on the menu screen number should still reach screen 56 during the playoffs run. Closing the game by clearing the run flags should still end the thread and null the canvas.